Several Robolectric tests in this package carry their own copy of the same helper. It waits for the next activity an activity starts, advancing both real time (the splash runs a java.util.Timer) and the main looper's fake clock in steps of a tenth of a second. The launch script has it as runUntilNextActivity and StartTest has it as nextStarted. Other setup pieces, such as a fixed Geocoder shadow, are also defined inside individual tests. The copies can drift apart and each new test has to copy them again. The wait-for-next-activity step should live in one shared place that every test and the launch script use.

Right now the launch class's runUntilNextActivity loops up to the given number of tenths. On each pass it stops as soon as shadowOf(a).peekNextStartedActivity() is non-null; otherwise it sleeps 100 ms and calls idleFor(100 ms) on the main looper's shadow. At the end it returns getNextStartedActivity(). StartTest.nextStarted has exactly the same body under another name. Both need the real sleep because Timer work runs on its own thread, and both need the looper idle because Handler.postDelayed runs on the fake clock. Having two copies is the real problem. A fix to the timing in one would not reach the other.

I'm collecting this and the other repeated setup into a package-private final class, TestSupport, with static methods that callers import statically. I'm keeping the name nextStarted and the signature (Activity, int tenths) returning Intent, so the launch calls change only by name: nextStarted(a, 5), nextStarted(a, 150), and the final nextStarted(a, 5) whose result is ignored. I'm not doing the obvious alternative of having the launch class call StartTest.nextStarted. That would tie a launcher entry point to a test class, and helpers like FixedGeocoder and the stub-server setup need a neutral home anyway. With the helper gone, the launch class no longer needs its Looper and Duration imports. It still uses shadowOf elsewhere, so that import stays.

The behaviour has to stay the same. The loop must still exit early on a peeked activity, must still return the consumed next intent or null, and must keep the same per-step duration, because the 150-tenth wait covers a first-launch path. StartTest and FindAddressMyLocationTest have to move to the shared imports too. Running the existing StartTest flow and the launch script unchanged is the check that the shared version still works.